RemoveProductSheet keeps a static reference to the most recently constructed sheet and never lets go of it. As a result, getInstance can hand back a sheet that was already dismissed, and the destroyed fragment stays in memory. The reference should stop pointing at a sheet once that sheet is gone.

Today the static `instance` field is assigned in the constructor and nothing ever resets it. The Javadoc even says so: `getInstance` can return a sheet that has already been dismissed. That stale fragment is probably unusable once its view is torn down, and because it is static it keeps the whole fragment reachable after its lifecycle ends. I'll clear the field in an `onDestroy` override, after calling super. I'm choosing `onDestroy` over the existing `onDestroyView` because the view can be destroyed and recreated while the fragment itself lives on, so clearing there would drop a reference that is still valid.

The clear is guarded by `instance == this`. If a newer sheet has already been constructed, it has overwritten the field, and destroying the older sheet must not wipe the newer one. I'll update the Javadoc to describe the new behaviour. Callers of `getInstance` may now receive null and should probably be checked for that.

A test should pin down three things. After a sheet is destroyed, `getInstance` returns null. Destroying an older sheet leaves the newer instance in place. Tearing down only the view leaves the instance set.